The converter code that builds the config array carries redundant expressions: a ternary that picks `config.bidToken` or null yet always yields the field, and casts that add nothing. They obscure intent and slow review. Simplify these entries without changing what gets stored.

Today key 260021 is filled by `config.bidToken != null ? config.bidToken : null`, which always evaluates to `config.bidToken`. The load type entry wraps `fromLoadType(config.loadType)` in an `(Integer)` cast. The callback argument `values.objectValue(8260028, Object.class)` is cast to `(Object)`. Neighbouring converters have the same pattern, a `(Object) null` in RequestConverter and doubled parentheses around the `ExtendedState` cast in StateConverter, so I am tidying them together.

The main risk is overload resolution. If `builder.add` has several overloads, a bare `null` or an unboxed int from `fromLoadType` could pick a different overload or fail as ambiguous. I still need to check the `add` signatures and the return type of `fromLoadType` before dropping the casts. `FunctionAdapter.toFunction` needs the same check. A test should confirm that keys 260021 and 260023, and the null-valued 261016, store the same values as before.